Every phone input field caps what the user types with its own hard-coded 11 in a `take(11)` call. These are spread across registration, correction, change-phone, work-info and auth screens. If the allowed input length changes, someone has to hunt down each literal, and a missed one means screens disagree. The cap should be defined once and shared.

In `SecondContactBlock`'s `onPhoneValueChange`, the raw input is cut with `it.take(11)` before the mask check. Under the "+# (###) ###-##-##" mask, `phoneSize` is set to 11, and `validationData.secondPhone` is cleared only when the length equals 11. The same `take(11)` literal sits in the first-contact block, guarantor correction, reg first step, change-phone, work info and auth. Nothing ties them together. I want the cap to come from one shared `PHONE_INPUT_LENGTH` constant in the common constants package, imported into each of these files. Behaviour should stay identical, so the constant must hold 11.

I'm deliberately limiting this to the truncation cap. The `phoneSize`/`maxLength` values of 11 and 10, and the `== 11` checks, depend on the mask, which is a separate concern, so I'm leaving them as they are. Comments that mention `take(11)` should be updated to say `take(PHONE_INPUT_LENGTH)`. A test should pin down that a 12-character paste still keeps its first 11 characters, and that the error flag clears only at exactly 11 under the full mask.